In the job list screen, tapping the pager footer at the bottom of the list is handled as if a list row had been tapped. The footer carries the page controls. Touching it, and especially its page indicator, should not open anything or start another activity. Only real job rows should react to a tap. Please make the footer's background inert, and add a test that taps the footer and checks that no activity starts.

In ListActivity the footer is inflated from list_footer and attached with lvMain.addFooterView(footer). The single-argument form registers the footer as a selectable item. That means a tap on any part of it that does not consume the touch, such as the area around footerPage, travels to the ListView as an item click at a position past the end of contactList. The item click handler probably assumes the position indexes into the contacts, so this either opens a job detail or misbehaves. The cleanest fix is to register the footer as non-selectable with addFooterView(footer, null, false). I prefer that to bounds-checking the position inside the click listener, because it also stops the ListView from highlighting or focusing the footer as a row. The arrow views, footerLeft and footerRight, keep their own click handling, so paging should be unaffected. That still needs a quick check.

In JobsTest, after the existing contact assertions, I scroll the list to its last item and idle the main looper so the footer gets laid out. I then send a down and an up touch to lvMain at a point on footerPage, offset by the footer's own left and top, and idle the looper again. The test asserts that getNextStartedActivity is null. That pins down that a footer tap produces no navigation. The existing "again" check for the viewed drawable still runs afterwards.